NSURL cannot hold URLs whose scheme Java's URL class does not know. URLWithString returns null for "tel:5550199", and a geo: link fails the same way, so an app cannot hand such an address to openURL to start the dialer or a map. Any absolute URL, meaning a scheme and what follows it, should be accepted and kept exactly as written. Text with no scheme, such as a bare "5550199", should still give null, just as NSURL does for an invalid string.

Today NSURL wraps java.net.URL. Both the String constructor (through parse) and URLWithString call new URL(spec). That throws MalformedURLException whenever there is no protocol handler for the scheme. So tel: and geo: strings become null from URLWithString, or an IllegalArgumentException from the constructor, even though they are well-formed URLs that another app could open.

I'll switch the wrapped value to java.net.URI. It only checks syntax and doesn't need a handler per scheme, so the text stays as given. The catch is that URI also accepts relative references: "5550199" parses fine as a path. So parse has to require isAbsolute() and throw IllegalArgumentException otherwise. A URISyntaxException, for example from illegal characters, is wrapped the same way. URLWithString can then just call the String constructor and turn that IllegalArgumentException into null, which leaves one place that decides what counts as valid.

getUrl and getWrappedURL will now return URI. Every caller has to be checked, probably including the application's openURL path, which puts the URL's text into the intent data. The test should pin down three things. openURL succeeds for URLWithString("tel:5550199"). The started activity's data string is exactly "tel:5550199". URLWithString("5550199") is null. The existing http assertions should keep passing unchanged.